When the article page sends a down-vote (or a vote on a comment) through its JavaScript bridge, the article detail screens raise the displayed praise count as if it were a praise. Only a praise of the article itself should raise the count.

Today case 6004 in FinStartDetailActivity and FinNewsDetailActivity checks only that the reply succeeded (arg1 == 0). It then sets dianzanCount to the extra's praise count plus one and adds the id to Common.listId. Every request on that code runs through this path: the header praise button and the bridge's praise(id, objectFrom, praiseCmd). So a down-vote or a comment praise from the page bumps the article's count. MyCommDetailActivity already filters on praiseType "0", but it too ignores whether the command was a praise or a down-vote. The reply only carries the request map, so I need both values in it. I'll add a "flag" entry holding the praise command next to "praiseType" wherever a 6004 request is built, including the button paths, which send "0".

Case 6004 then requires praiseType "0" and flag "0". The button path stores praiseType as an Integer while the bridge stores a String, so I compare with String.valueOf. For the test, I'll call the bridge's praise method through reflection with the article id and command "1", let the app settle, and check that action_zan_count is unchanged.